The attendee service class has been renamed across the project, and the other screens and data models that use it (the live stream messages model, the attendee list, the loader) are being moved to the new name. The radar live fragment still imports and calls the old name in its database-ready event handler and in `onCreateLoader`, so it will not compile once the rename lands. Bring the fragment in line with the rest of the code while keeping its behaviour: the attendee database timestamp still feeds the loaders, incoming radar results still refresh the view, and the no-internet retry button still works.

The fragment uses the attendee service in two places. `onAttendeeDBReady` receives the service's `DbAttachedEvent` and calls `reloadAll()`. `onCreateLoader` reads `getDbTimestamp()` and passes it as a string to the queries. The other files now import `AttendeeSync` from the same services package and call the same `getInstance()` and `getDbTimestamp()`. So here I change the import, the event parameter type and the timestamp call. If the event parameter type is left on the old name, the bus probably stops delivering the database-ready event to this fragment, and the loaders would not restart after the database attaches. The event type needs to change together with the import.

While editing the fragment I am also moving one inline piece out to a named class and swapping the retry button's listener. `subscribeToSession` currently passes an anonymous `SessionLiveApi.JsonArrayCallback` to `fetchRadarDetails`. That callback returns early when `b()` is null. Otherwise it replaces `filter` with a new `AttendeeList(result)` and calls `reloadAll()`. I will replace it with a callback class constructed with the fragment. The anonymous class already held an implicit reference to the fragment, so passing `this` explicitly does not change what is kept alive. The named class must keep both parts of the logic: drop the result while `b()` is null, and otherwise rebuild the filter and restart all loaders. It also needs to be able to write `filter`, which probably means package or inner-class access.

The try-again button in the no-internet view currently gets a `TryAgainClickListener(this)`. It will get `CenterMapClickListener(this)` instead. That name does not obviously describe a retry, so before I rely on it I need to look at what that class's click handler actually does. It should perform the same retry the old listener did, not some other action. If it does not, the button would silently change meaning.

What else has to change: every remaining reference to the old service name in the project, which the compiler will flag. A test should check three things. First, a radar result arriving while `b()` is null leaves `filter` unchanged and triggers no reload. Second, a result arriving while attached replaces `filter` and restarts the loaders. Third, posting the renamed `DbAttachedEvent` still reaches `onAttendeeDBReady`.